Restoring a Microsoft 365 SharePoint set works today only for a whole list ("/sites/team/{L}Tasks") or a whole site. A user who wants one list item back ("/sites/team/{L}Tasks/{LI}3") cannot ask for it. The restore should put back only that item as it was at backup time and leave the list's other items as they are now.

SharePointRestore resolves the target through RestoreSession.getFileEntry. When the entry's ext type is LIST, it adds that entry to the selected list. Otherwise it treats the target as a site and restores each of its lists. The session already accepts a deselected list, but it is always passed empty, so nothing can be left out. An item target therefore has no meaningful path. The restore command probably works at list granularity, so I select the item's parent list, taken as the target up to its last '/'. Then I walk source.list(job, list, …) and deselect every LIST_ITEM whose path differs from the chosen item. That reuses the existing include/exclude mechanism and needs no per-item restore call. The class comment must gain the item form.

A test in SharePointRestoreTest does the following. It creates two items and backs up. Then it renames both and restores only the first by its "{LI}" id. It asserts titles become "Plan" and "Build 2": the chosen item is reverted and the other keeps its new value. That pins down that deselected items are not overwritten.